On the home screen, tapping a period chip (日/周/月) shows no chart. The screen passes nothing for the period chart, so the view model's period data never reaches the user. The chips should display usage for the last 15 days, weeks or months, drawn like the day chart. A test should confirm that tapping a chip shows recorded usage.

Right now HomeScreen collects `selectedPeriodState` and builds `hourPairs` from the hourly data for the day chart. In the slot where the period chart's pairs belong, it passes `none`, so the chips switch state but have nothing to draw. The view model already exposes `lineChartData`, with a `period` label and `usageMinutes` for each entry. I will collect that and map it through `derivedStateOf` into label-to-Long pairs, the same shape `hourPairs` uses. That lets the existing chart composable render it like the day chart without a new renderer. The minutes only need converting to Long.

For the test, I seed a category with id 2 and a summary usage row for today with 1800 seconds. I open home, tap the "日" chip after scrolling to it, and wait until `lineChartData` maps to exactly [30] minutes. That pins the seconds-to-minutes conversion and confirms the tap loads the chart data. After that I wait for idle so the chart composes with the new pairs. The test needs the summary usage entity imported.